Opening the full-size web image screen loads the picture from the network inside onCreate, on the main thread. This blocks the UI while the download runs and can fail outright on newer Android versions, leaving the screen empty. The image should load without freezing the screen and appear once it is ready. The network stream should also be released afterwards, since today it is never closed.

Right now WebImageShowActivity reads the "imgSrc" extra, calls NetStreamTools.openUrlStream inside onCreate, decodes the stream with BitmapFactory.decodeStream and sets the result on the ImageView, all on the UI thread. The activity cannot draw until the whole download and decode finish. On Android versions that forbid network access on the main thread, opening the stream probably throws. The exception is caught and printed, so the stream stays null, the bitmap is null, and the view stays blank. The stream is also never closed.

My plan is to move the open, decode and close steps onto a plain background Thread. Then I hand the bitmap back with runOnUiThread, because only the UI thread may touch the ImageView. An AsyncTask or a Handler would also work, but for a single fire-and-forget load a Thread plus runOnUiThread is the smallest change. The ImageView and imgSrc have to become final so the anonymous classes can capture them. The touch listener can still be attached right away in onCreate. I'll keep the existing behaviour where a failed open or an undecodable stream ends in a null bitmap and an empty view. The stream gets closed after decoding, with a null check, and any error from closing is ignored. One edge case is the activity finishing before the load completes; setting the bitmap on a dead view is harmless here. A test should check that onCreate returns without network I/O and that the image shows up once loading ends.